The H5 game manager's public methods still take parameters named `i`, `str` and `map`. A reader has to work out from the request bodies that these are a game id, a bundle id and a parameter map. That is tiresome in `openGame`, `login`, `requestGameUrl`, `requestH5PkgList` and `childrenLoginEvent`, where the same values are passed on to callbacks and parsers. Please give these parameters descriptive names, matching the renaming being done across the codebase, so that the manager reads clearly. Behaviour must not change: the same requests, the same request keys, the same error codes and the same toast text.

Today `openGame(Activity, int i, String str)` rejects a null activity, a zero `i` or an empty `str`, and shows a toast that already names these values `gameId` and `bundleId`. It then shows a loading indicator and asks for the game URL. `requestGameUrl` and `requestH5PkgList` put `i` under the "gameId" key. `login` sends `str` as "gameBundleId" and hands both values to `LoginResponseParser`. `childrenLoginEvent` forwards a `map` as the parameters of the child-login request. The meaning of every parameter can be read from the request keys and the toast. The names just don't say it.

The fix is a pure rename. `i` becomes `gameId`, `str` becomes `bundleId`, and `map` becomes `params`, because it is exactly the request parameter map. I use the names the toast and the request keys already use, so code, messages and wire format agree. I am not adding wrapper types or a parameter object. That would change signatures that other callers and the `H5gManager` base class depend on. A rename of parameter names keeps every override signature as it is.

There is one thing to watch. Inside `requestGameUrl` and `requestH5PkgList`, the local map is already called `params`, and the new `gameId` parameter must not clash with any local. In `childrenLoginEvent`, renaming the argument to `params` is fine because that method has no local of that name. The string literals "gameId", "gameBundleId", the request codes 201, 204, 205 and 208, the endpoint paths, the -1102 result and the toast text all stay exactly as they are. The guest check in `login` also stays exactly as it is.

Related classes get the same treatment so the flow reads consistently. `LoginResponseParser` takes the ids under clearer names, and its `parse` body uses names like `responseText`, `responseObject` and `eventParams` in place of `str`, `asJsonObject` and `arrayMap`. Its handling of the JSON, such as taking the first child account, is unchanged. The same rename pass runs through other managers and activities, for example `TradeManager`, `FeedBackActivity` and `ImageGridAdapter`. Overrides elsewhere of these `H5gManager` methods probably need a look too, so their parameter names can match. Java does not require that, though.

No behaviour changes, so tests only need to pin down what exists now. `openGame` with a zero id or an empty bundle id shows the toast and sends no request. `login` for a guest calls back with -1102 and sends nothing. The posted parameters carry "gameId" and "gameBundleId" with the values passed in. A successful login response comes back with accessToken, gameId and bundleId added and @type and gameInfo removed, and it fires the child login event with the first childUserID.